In MapAsmResults, the helper that loads run data from the Newbler 454 metrics file stores the parsed file in a variable named as if it held configurable parameters. This misleads readers about which file is being read. The variable should be named for the metrics file, with behaviour left unchanged.

getRunData parses the file at NEWBLER_METRICS_FILE_454 under resultsDir on every call, so each getter sees the file's current contents. It then asks ParserUtilities.requiredGroup for the group named by parentElement. The parsed result sits in a local called configurableParamsParserFile. That name probably survives from copied code that read a configurable-parameters file, and it wrongly suggests this method reads that file too. I am renaming the local to metricsParserFile so it matches the file constant and the comment above it.

This is a local-only rename. The parse call, the true flag, the requiredGroup lookup and the ParserFileException behaviour all stay exactly as they are. Nothing outside the method refers to the variable, so no caller changes. No new test is needed, but the existing tests for the run-data getters should keep passing, which confirms behaviour is untouched.